Some tests in RideJobsTest sign riders in with opaque addresses like "r2c@example.com", "r6d@example.com", "r6maybe@example.com" and "r6no@example.com". When one fails, these names say nothing about the rider's role in the scenario. Each address should describe what that rider does in its test, so failures are easier to read.

Today the accent-search test starts with atHome("r2c@example.com"). The RSVP-filter test starts with atHome("r6d@example.com"), then has two other riders, "r6maybe@example.com" and "r6no@example.com", answer maybe and no to a public run through the run/public/rsvp call. The prefixes look like leftover numbering with no meaning. I want to swap them for role names: "accented@example.com" for the route planner test, "filterer@example.com" for the rider doing the filtering, and "maybe@example.com" and "declined@example.com" for the two responders. The test logic stays the same.

One risk is collision. If atHome or otherRider creates or reuses accounts by email, a new address could clash with one used elsewhere in the suite or left in a shared test database. Before renaming I should grep the tests for the new strings and check how RideTest sets up and tears down riders. Nothing else should need to change, since the addresses only reach the helpers as arguments. The existing assertions should still pass and act as the check.